The FireGameCanvas paint code, the text-wrapping helper and the key handler are cluttered with calls whose results are thrown away. Examples are bare getWidth() calls, a colour set that is overwritten straight away, an unused text-width measurement, and clip and font queries nobody reads. They make the rendering harder to follow and suggest dependencies that don't exist. The screen should render and behave exactly as it does now, with only the meaningful statements left.

In the settings/legend paint path there are several statements whose results go nowhere. g.setColor(0xF000) is followed by two discarded getWidth() calls, and the colour is replaced before anything is drawn, because the menu rendering sets 0xFF3344 right after. GameMidlet.textWidth("press fire key") is computed and ignored before the legend/back labels are drawn. g.getClipX() runs just before the clip is set explicitly. In wrapText, g.getFont() is called and discarded. In keyReleased, getGameAction(keyCode) is evaluated and dropped, so the method has no effect at all. As far as I can tell these are all pure queries or overwritten state, so removing them cannot change pixels or input behaviour. The one thing to confirm is that textWidth has no side effect. It probably only walks the string and sums glyph widths, but I should check it doesn't touch shared state.

I'll delete the dead statements rather than try to make them meaningful, for example by storing the textWidth result. Nothing reads those values, and inventing a use would change the layout. keyReleased stays as an empty override, so the Canvas contract is unchanged. The same kind of tidying fits the sibling classes too: MainMenuCanvas, PlayScreen, GameMidlet and TileAnimation have similar discarded calls and assignment-in-condition idioms. No new test logic is needed. A rendering check of the settings menu and legend screen before and after, plus key-release handling, should show identical output.